CaptureTask still types its settings dependency as config.SdkSettings. That class no longer matches how the SDK's shared services are organised, since camera tasks now draw on the app.core services. The task needs to take its settings from the current service type so the camera flow stays consistent and builds against the reorganised core.

CaptureTask is a Runnable holding an AbstractCameraFragment owner, a tag string, a settings object and an int mode. Mode 0 sets up the camera selector before reapplying the settings, and any other value only reapplies them. The settings field and the matching constructor parameter are typed as config.SdkSettings. The surrounding code is moving onto app.core types, much as MarkResultTask now works with app.core.SdkContext from LotInfoRepository and reads allowOffline rather than offlineSupported. So I retype the field and constructor parameter to app.core.ReportService and swap the import.

I keep the field name "settings" so the constructor order and field names stay stable for callers. Only the argument type changes. I still need to check that every caller constructing CaptureTask passes a ReportService. I also need to confirm that whatever run() calls on settings exists on ReportService, probably with changed method names as with allowOffline. A test should pin down that mode 0 still sets up the selector and then applies the settings, and that other modes only reapply them.